The home-page grid adapter's view lookups carry explicit casts that are no longer needed, and the IDE flags them as redundant. We want this cleanup done across the app's views and fragments so the code is quieter and lint output stays readable, with no behaviour change.

In getView, HomePageGridViewAdapter either inflates row_approval_grid_home or reuses convertView. It casts convertView to View, which is already its type. It then casts each findViewById result to TextView or ImageView for the label, the image and the count. Because findViewById is now generic and infers the type from the assignment target, these casts add nothing and lint marks them as redundant. The same pattern appears in the profile fragments and in UserProfileActivity, so this belongs to one consistent sweep.

I will only drop the casts. The recycling logic, the null-root inflate and the string concatenation in setText stay as they are, since changing them is outside the scope. The declared types match the layout widgets, so runtime behaviour stays the same. A quick check that the grid still renders labels, images and counts after view recycling is enough.